Robolectric tests built on the shared server test base break when snackbars are involved. A snackbar left showing by an earlier test holds back the next test's own snackbar, because the state lives on across tests. Also, waiting for server replies never moves the looper clock forward, so delayed work never runs. Tests should be independent and see delayed UI work happen.

Right now startServer only brings up the StubServer and points ApiClient.apiService at it. waitFor sleeps 10 ms in real time and then calls idle() on the main looper's shadow. That runs what is due now, but the paused looper clock never advances. So a snackbar's timeout or any postDelayed callback stays pending while real time passes. On top of that, Material keeps the showing snackbar in a single static SnackbarManager instance. That instance outlives a test in this setup, so a snackbar left by the previous test still counts as current and the next one waits behind it.

For the clock, I'll switch to idleFor(Duration.ofMillis(10)), which matches the real sleep so the looper's time tracks the time we actually waited. For the static state, there is probably no public reset, so in @Before I'll null the private static field snackbarManager by reflection. The next call then builds a fresh manager. This reflection breaks if Material renames that field, so it is worth a comment. A test should show a snackbar in one test and check that the next test's snackbar appears, and that a delayed callback fires inside waitFor.